Several names in the app describe their objects badly. The drawer activity fetches its profile header object through an accessor named like a config reader, and other code uses unclear names such as a package called Z5. Rename these descriptively so the code reads correctly, with no change in behaviour.

Right now the drawer activity casts the application context to CouponApplication and takes lifecycleComponent from the app component through getConfigReader(). That object is probably the profile header controller, so the accessor name says the wrong thing. It then subscribes to image-change clicks through ProfileImagePicker.INSTANCE and keeps the disposable so onDestroy can dispose it. Later it builds drawerController by calling attachHeader(drawerBuilder).build(). The method names do not match what the calls do. I am renaming the accessor to getProfileHeaderController, the singleton accessor to instance, and attachHeader to configureBuilder. This file only has to follow those declarations. The same pass covers CouponDataHelper becoming CouponStore, the keyword helpers moving out of Z5, and the notification-sound and pending-intent flag helpers. Every caller of those still needs a look.

I am not keeping the old names as deprecated aliases, because that leaves two names for one thing, which is the confusion I am trying to remove. The behaviour has to stay the same. The cast still throws ClassCastException for any other context type. drawerController is still assigned only at that one point. titleView still stays null when there is no header view. A test should pin down three things: the drawer still builds with its header and title, image-change clicks are still subscribed, and the subscription is disposed in onDestroy.